The channel dialog opened from the material share flow does not behave like its sibling dialogs should. A tap on its background is supposed to close it. Its full-screen no-title style and its dimmed, full-width window are supposed to apply when it is created and started. Instead, these steps go through methods with unclear names, so it is uncertain that they ever run. Also, when the moments channel arrives labelled "朋友圈", as ThingShareDialogFragment labels it, the dialog does not show the WeChat icon and the "点击打开微信" hint. Both dialogs and the tip dialog should behave consistently.

Right now the channel dialog wires the root layout's click to `c()`. It loads the channel image through `x().getResources()`. Its setup lives in overrides named `b(Bundle)`, `aD_()` and `bk_()`, each calling the same-named super method. These names are unclear. Whether they line up with the `DialogFragment` callbacks I rely on is exactly what I cannot trust. The style call in `b` and the window attributes in `aD_` (dim amount 0.7, full width) only matter if they run at creation and start. So I rename them to `onCreate`, `onStart` and `onDestroyView`, keeping their bodies. I use `dismiss()` for the background tap and `getActivity()` for the resources.

I could keep the odd names and add real callbacks that delegate to them. That would leave two paths for the same work and still depend on names nobody can read. Calling the framework API directly is plainer. `ThingShareDialogFragment` and `ThingShareTipDialogFragment` have the same pattern, so they get the same renames. The share dialog also gets `dismiss()` for its background tap and `getActivity()` for its `LinearLayoutManager`. The other fragments in the things page use `g(args)` and `r()`, so they probably need `setArguments` and `getArguments` as well. I will check every remaining caller before building.

The label check only matches "微信朋友圈". However, the channel bean handed over from `ThingShareDialogFragment` is labelled "朋友圈", so that path never gets the fixed WeChat icon and hint text. I accept both labels instead of changing the label at its source. Other callers may still pass the longer one. This override runs after the bean's own image and label are set, so it replaces them as before. `getActivity()` can be null if the fragment is detached, but `onCreateView` runs while attached, so that is acceptable here.

A test should open the channel dialog with a bean labelled "朋友圈" and check that the WeChat drawable and "点击打开微信" are shown. A second bean labelled "微信朋友圈" should give the same result. The test should also confirm that a tap on the root layout dismisses the dialog, and that after start the window has dim amount 0.7 and spans full width.